Three helper methods in the Screen2 frame class carry numeric names (runDelayedBlock898, runDelayedBlock904, runDelayedBlock908). Their names say nothing about the condition each one evaluates. Anyone reading the apply0 dispatch or tracing a game-logic bug cannot tell which player and which tag check a given case runs without opening the lambdas it wraps. I want these helpers to have names that state what they check, matching the neighbouring checkTag… helpers, with behaviour left exactly as it is.

Each of the three methods returns runtime.processAndDelayed$V over a pair of procedures. The first procedure is a lambda from Screen2 (lambda$Fn898, $Fn904 or $Fn908). The second is a lambda from this frame ($Fn899, $Fn905 or $Fn909). The existing comment says both are passed as procedures rather than results, so the runtime decides when to call them. That reads as a short-circuit "and" of two conditions. The frame's own lambdas probably compare the tag to "Jugada", like the nearby checkTagJugada helpers. The Screen2 lambdas probably test which player (jugador) is involved. So I'm naming the methods checkJugador1AndTagJugada, checkJugador2AndTagJugada and checkJugador0AndTagJugada, pairing 898, 904 and 908 in that order. Before I commit those names, I need to read the three Screen2 lambdas to confirm which player number each one actually tests.

I'm only renaming and not restructuring. Another option would be to inline the processAndDelayed$V call into apply0, but that would break the pattern the other helpers follow, where apply0 dispatches one named method per case. The method bodies stay identical, so evaluation order and the delayed-evaluation behaviour don't change.

The methods have package-level visibility. In apply0 they are called from case 2, case 5 and case 7, and those call sites have to change with the declarations. I still need to search the project for any other caller of the old names, in Screen2 or elsewhere, because a missed reference would stop the build. A test should call apply0 with selectors 2, 5 and 7 and confirm that the results match the earlier behaviour for tag values that do and don't equal "Jugada". It should also confirm that the other cases and the super.apply0 fallback are unaffected.